Several server replies to the Jedi client are wrong. After login the client gets back an access level that was never set for that user. A successful full-config reload is reported as a failure. The log-file listing comes back as a Hashtable instead of an array of files. The disable-console command can fail while writing its log message. Downloading an empty file never finishes. Each of these should give the client a usable, correct answer so that login, reload, log listing, console control and file transfer work from end to end.

In the global command handler, the login branch calls `login(...)` and then returns `getAccessLevel()`, but nothing sets that level for this user, so the client gets a stale or default value. I'll set it just before building the `CommandResult`: `ADMIN_LEVEL` when `hasPermission(user, 1, "admin")` holds, `CONTROL_LEVEL` otherwise. The reload branch returns `null` when `reloadFullConfig()` succeeds, and the client probably reads `null` as failure. I'll return a real `CommandResult` with code 110 instead. The disable-console log line reads `command.getArgs()[0]`, but this command doesn't need arguments, so that index can throw before the result is sent. I'll drop the argument from the message rather than add a guard.

The log-file case hands back the `Hashtable` from `ConsoleLogFileManager.getLogFilesList`. The client shouldn't need to know that structure, so I'll return `ht.values()` as a `File[]`. Its order follows the table's iteration order, which is probably unordered; the caller should sort if order matters. On the client side, the easy and advanced setup calls now cast their reply to `String[]`. Downloads and uploads first send a cancel command, so the server's per-transfer state (`download`, `fseqn`) starts fresh. The handler for that command needs no change here.

For downloads, when the file fits in one block the buffer is exactly `downloadf.length()` bytes. For an empty file that is a zero-length buffer, and `read` on it returns 0 rather than -1, so the end of file is never signalled and the client loops. Sizing the buffer at length + 1 in that branch makes an empty file read -1 and doesn't change what a non-empty file returns. Tests should cover an empty-file download ending cleanly, login reporting the admin level for an admin and the control level otherwise, reload returning a non-null result, and the log listing returning `File[]`.